The text-drawing helper's centering and rounded-background code is cluttered with redundant float casts and pointless "+ 0" temporaries. It is hard to read and review. I want it tidied to plain expressions while the text offset and rounded rectangle it draws stay exactly the same.

Today the centering helper sums bitmap widths into startx and returns the canvas width, cast to float, minus startx, halved. paintRectR builds four float locals that are just 0 + 0 and the canvas dimensions + 0, then passes them to a RectF. It computes the radius by casting the height to float before dividing by 10.0f. None of this adds meaning. Dividing by the float literal already forces float arithmetic, and RectF widens int arguments on its own. So I can pass 0, 0, getWidth() and getHeight() straight in and drop the extra cast.

The one risk is the centering return. Without the cast it stays float division only if startx is a float, which it probably is, but I need to check its declaration first. If it were an int, an odd leftover width would lose its half pixel. A test should pin that the documented case, 144 wide with 40 of text, still gives 52. It should also check that an odd gap, such as 144 wide with 41 of text, gives the same result as before, and that the radius for a height of 144 stays 14.